The text-field helper in TextStyleKit falls back to a plain decoration box (just the inner field) when no decoration is given. That fallback probably does not build as written. I want the default to compile and behave like BasicTextField's own default, so default callers get an undecorated field.

When bit 15 of `defaults` is set or `decoration` is null, the helper passes an inline lambda `{ inner -> inner() }` as `decorationBox`. That lambda sits in one branch of an if-expression whose other branch is `decoration`. The expected `@Composable (@Composable () -> Unit) -> Unit` type probably does not carry into the branch. If so, the lambda is inferred as an ordinary function, and calling the composable `inner()` from it is rejected. Nearby work in the same effort also tightens types, such as the `Function3` casts and the switch to `MutableState`, so this is probably one more build fix.

I could cast or annotate the lambda inline. I prefer one private `plainDecorationBox` val declared with the full composable type. That fixes the typing where it is declared and keeps the call site short. Passing a non-null `decoration` must still use it unchanged. A test should check that with bit 15 set, or with a null decoration, the field renders only the inner text field.